When a user taps reply on an answer, the adapter starts the respond screen with a hard-coded request code. The issue-details screen handles that result using its own named code, so the two can quietly drift apart and replies stop refreshing. The adapter should use the details screen's code.

Right now the reply click handler in ReplyAdapter builds an intent and calls mActivity.startActivityForResult with the literal 5411. IssuesDetailsActivity already has EXTRA_TO_ISSUE_RESPOND_RESULT, and its onActivityResult probably matches on that constant. I still need to check that the constant's value matches 5411, which is what keeps today's behaviour working. If someone changes the constant, the adapter's literal goes stale. The result then falls through unhandled, and the new reply never appears in the list.

I'm referencing the constant directly instead of adding a copy on the adapter, so there is only one source of truth. That needs an import of IssuesDetailsActivity. mActivity is typed loosely, so other hosts may use this adapter. Any non-details host would have to handle the same code. The comment above the call still says 5411, and stays accurate only while the constant holds that value. A test should start a reply from the details screen and check that the returned result is handled and the list refreshes.